The vaccine unlock screen's fragment no longer builds against its view model. It still reaches the ticket and user-ticket data through getter-style calls such as getMUserTickets() and getMTickets(). Other callers, like the unlock adapter, already read these as the Kotlin properties mTickets and mUserTickets. The fragment should use the same access so the module compiles, with no change in behaviour. That behaviour covers picking the consume or cancel dialog, choosing the passcode, moving to the next unstamped ticket, and the "all stamped" check.

Right now VaccineUnlockFragment calls vaccineUnlockViewModel.getMUserTickets() and vaccineUnlockViewModel.getMTickets() in several places. It uses them to get the current ticket's user_ticket_id for getVaccineStatus, to pass the tickets into getConsumedPasscode and getStampCancelPasscode, to find the next ticket whose status is 0, and to check whether every branch is stamped. VaccineUnlockViewModel is a Kotlin class that exposes mTickets and mUserTickets as properties. From Kotlin code, a property's getter can't be called by its JVM name, so those calls probably fail as unresolved references. VaccineUnlockAdapter already reads vaccineUnlockViewModel.mTickets and mUserTickets[position] directly, and the fragment is the odd one out.

The fix is to switch each call site to plain property access. I could add explicit getMTickets()/getMUserTickets() functions to the view model instead, but that would fight Kotlin's own accessor names and likely clash with the generated getters. It would also leave two ways to read the same state. Property access matches the adapter and keeps the view model's surface as it is. The view model also assigns these fields with non-null assertions on the repository results. So the fragment can hand mTickets straight to the passcode functions without any null handling of its own.

Behaviour must stay exactly as it is, including its odd corners. In the status `when`, 0 opens the consume dialog, 1 opens the cancel dialog, 2 returns early, and any other value falls through with cancelFlg false. At submit time the passcode is read again rather than reused from when the dialog opened. A null input never matches it, so it always goes to util.showPassCodeErrorDialog(). The next-ticket loop runs from currentItem + 1 until branchNoList.size. canStampedByAll walks branchNoList.indices. Both index mUserTickets with the same positions, so they still assume mUserTickets holds at least as many rows as branchNoList, in the same order. I'm not changing that assumption, only how the list is reached.

Nothing else in this file needs touching, since the dialog tags, title ids and manualUnlockTicket flow don't depend on how the lists are read. The rest of the module should still get a look for any remaining get-prefixed calls against these view models, so the whole set compiles together.

For verification, the main check is that the fragment compiles against the current view model. Beyond that, a test should confirm that status 0 and 1 still pick the consume and cancel passcodes respectively, and that an unknown status is still treated like 0. It should also confirm that the pager advances to the first later ticket with status 0, and that canStampedByAll returns false as soon as any ticket has status 0.